Across the SDK's fragments, the generated resource class is reached through a scatter of per-file import aliases for the same three nested classes. This file calls them `Id`, `StringRes` and `Style`. Other files use `CoinPlusStrings`, `CaldaToStrings`, `SdkStrings` and `IdResources`. A reader has to look at each file's imports to see what a reference means, and the names vary from screen to screen. I want every screen to reference resources in the standard way (`R.id`, `R.string`, `R.style`) so the code reads the same everywhere. No behaviour should change.

Right now this deposit-settings fragment imports `jp.caldato.sdk.android.R.id as Id`, `R.string as StringRes` and `R.style as Style`. It uses those aliases for the toolbar id, the screen title, the options menu labels, the release-confirmation dialog's message, buttons and theme overlay, the `action_Dismiss` navigation, and the error dialog's OK button. The sibling fragments do the same thing under different alias names. The nickname, phone, important-notes, link-ID and QR-generator screens and the error-dialog function class share some names and pick others of their own. The result is that one concept has about half a dozen spellings.

Nothing is broken functionally. The aliases resolve to the same generated classes, so every resource ID is identical. The problem is readability and consistency. Someone seeing `Style.coin_plus_ThemeOverlay_...` or `IdResources.toolbar` has to check imports to confirm it is the SDK's `R` and not some other class. The alias names also suggest distinctions that do not exist.

I considered keeping aliases but agreeing on one set of names across files. That still departs from the Android convention every reader already knows, and it leaves a rule to enforce by hand. Importing `jp.caldato.sdk.android.R` and writing `R.id`, `R.string`, `R.style` removes the indirection entirely. I am deliberately leaving the other aliases in these files alone, such as `ServiceGateway as ApiClient` and `BankAccountListAdapter as BankAccountAdapter`. They are a separate question, and this change stays scoped to resource references.

The main edge case is a clash with another `R`. If a file imports or sits in a package with its own `R`, for example an app module's or a library's, a bare `R` could resolve to the wrong class or become ambiguous. I need to check each file's imports and package. This fragment's package is not in front of me, so I import the SDK `R` explicitly and don't rely on same-package visibility. Every reference must also keep exactly the same member name. That includes `setting_toolbar` versus `toolbar`, `coin_plus_cancel` and the style name. The swap has to be purely mechanical so no screen ends up with a different title or toolbar.

Beyond this file, every fragment or helper using these resource aliases needs the same treatment. The shown siblings are already part of the effort, and further files are probably involved too. It is worth a project-wide search for `import jp.caldato.sdk.android.R.` followed by `as` to catch any stragglers. Kdoc comments such as the `{@link jp.caldato.sdk.android.R.string#...}` references in the link-ID fragment already use the full name and can stay as they are.

Verification is mostly the compiler. If any leftover alias use remains, the build fails once the alias imports are gone. For behaviour, existing UI or instrumentation tests should still show the same titles, menu item labels, dialog texts and theme, and the dismiss navigation should still fire. Beyond keeping those passing, a lint rule or check that forbids aliasing the SDK `R` would lock in the consistency.